Voice messages in a channel do not work end to end. A voice note another member sent should show up as an audio row. If its file is already on the device, the row should show the file size, offer play, and, once playing, move the seek bar along with the playback while the label shows the time left. Dragging the seek bar should jump to that point and leave the row paused and ready to play again. If the file is not on the device, the row should offer download and start fetching it automatically, without showing a failure.

Today the channel's message pages build each item from the message row alone. The paging source wraps each message in a MessageItem with no attachment, and it invalidates only on the "message" table. Saving messages upserts the messages and the attachments separately, and nothing records which attachment belongs to which message. So an audio row has nothing to bind. The view holder also watches the attachment through observeAttachment, which does not give it a simple answer to whether the file is absent, coming, present or failed. The supporting pieces fill these gaps. Saving writes message_attachment pairs. The pager attaches the first stored attachment to messages with hasAttachments and also invalidates on message_attachment and attachment. The holder follows getAttachmentLiveData, which maps transfer status onto Idle, Downloading, Downloaded or Failed.

In ChannelActivityTest I want two tests that go through the real activity rather than poking the view alone. That way the storage join, the paging, the holder binding and the player view are all exercised together. A helper saves one message from Bea with no text and hasAttachments set, carrying a voice attachment of 1_572_864 bytes and audio/mp4 type, with an optional local path. When there is a path, the helper registers a 60_000 ms media info with ShadowMediaPlayer for that data source, so prepare and duration behave. A second helper waits for the single child in messageList and casts its holder to AudioMessageViewHolder.

The first test writes a small file under the cache's attachments folder. It then waits for the row's live data to reach Downloaded, and checks three things: the label reads "1.5 MB", play is visible and download is gone. Clicking play and idling the main looper for 1_000 ms should leave the player playing, the seek bar progress within 800..1_000, and the label at "0:59". I use a range rather than an exact value because the progress updates are posted and land on whatever tick the looper reaches. SeekBar has no public getter for its change listener, so I read mOnSeekBarChangeListener through ReflectionHelpers and drive a drag by hand. The drag calls start tracking, sets progress to 30_000, then calls stop tracking. After 500 ms the player must not be playing, both the player position and the seek bar must be at 30_000, and play must be visible again. That pins down that a drag actually seeks the player and leaves the row paused.

The second test covers the missing-file case: no local path, so play is hidden and download shows. It then checks that a unique work named after the attachment id "a2" gets enqueued, that the live data reaches Downloading, and that the retry button stays gone. That confirms the fetch starts by itself and is not reported as failed.

Edge cases I am keeping in mind: a path that is set but points to a missing file should count as not on the device, and the player view will check that the file exists. A recycled holder must drop the old observer before it binds a new attachment, which the holder already does. I still need to confirm that the worker's unique name really is the attachment id, and that the size formatting rounds 1_572_864 bytes to "1.5 MB".